Stopping the image-reader encoder is unreliable. If the encode thread has already exited while the frame queue is full, stop() can hang forever trying to queue the end marker. stop() can also return, and anyone waiting on the sync object can be woken, before the encoder has finished flushing. Callers then tear things down or read output too early. stop() should always return, and it should return only once encoding, including the final flush, is really complete.

Today stop() quits the handler thread and then calls imageQueue.put() with the end marker, which blocks until a slot frees up. Only the encode thread ever frees slots. If that thread has already died, or exited through some other path, put() never returns. After that, stop() decides whether to join by reading the running flag. But the encode thread sets running = false as soon as it takes the end marker, before videoEncoderFlush runs. So stop() often skips join() while the flush is still going. In the same way, the end-marker branch calls notifyAll on syncher before the flush, so waiters wake up while the native encoder is still working.

My fix is to queue the marker with offer() and a 100 ms timeout, in a loop that keeps going only while encodeThread.isAlive. The caller still waits for a free slot, but it gives up once there is no thread left to drain the queue. I also base the join decision on encodeThread.isAlive rather than on running, because the thread's real liveness is what matters, and the flag flips too early. On the encode side, I move the notifyAll to after the flush, so a notification means the flush is done.

A couple of edge cases need care. If the thread was never started, isAlive is false, so no marker is queued and no join happens. That is probably fine, but it is worth checking against how start() works. Tests should cover three things. First, stop() returns when the encode thread has exited and the queue is full. Second, stop() does not return until the flush has finished. Third, syncher waiters are woken only after the flush.